The physical-exam screen's code is hard to follow because its names describe the wrong things. A field called a timestamp holds the total cache size. The "progress" fields hold the virus deduction and the score. A method called "scanTrojans" only queries cache sizes, and "cleanMemory" only reads memory use. The method that launches the exam is named after swipe speed. The digit image views and list rows use numbered names. I want names that say what each one means, so the exam and scoring flow can be read and changed safely. Behaviour must stay exactly the same.

The activity runs a short exam. A thread running PhySicalExamTask calls scanInstalledPackages. That method returns 20 when any installed package's signature MD5 matches the virus library, and 0 otherwise. The task stores this in mScanProgress and sets mMinProgress to 100 minus it. It animates from 100 down to that value. Then it calls scanTrojans, which only asks AppInfoProvider for the package size of every user app and records how many apps there are in mFlaggedCount. Next it subtracts whatever cleanMemory returns, and cleanMemory only reads used memory through ProcessInfoProvider. Then it animates again. In the handler, each size result adds its cache_size to mTimestamp and bumps mCacheCount, and the total is shown once that count equals mFlaggedCount.

Almost none of these names match their roles. mTimestamp is a byte total. mScanProgress is a deduction. mMinProgress is the score the digits display. scanTrojans and cleanMemory neither scan for trojans nor clean anything. computeSwipeSpeed just starts the exam thread. That makes the scoring arithmetic, such as `100 - mScanProgress` in runOptimize, very hard to check.

I rename to describe roles. The fields become mVirusDeduction, mScore, mCacheSize, mAppCount and mCacheResultCount. The methods become animateScore (with from/to parameters), startExam, queryCacheSizes and checkMemory. The digit views become mDigitHundreds, mDigitTens and mDigitOnes, and the drawable table becomes digitResIds. The rows become mExamStorage and mExamCache, and the animator locals in playExamAnimation get descriptive names. I could leave the names alone and add comments instead. But these fields are read and written from several helper classes: the handler, the task runnable and the animation listeners. A comment on the declaration would not help a reader in those files. The layout ids such as iv_exam_num1 and ll_exam_storage stay as they are. Only the Java names change, so no resource or layout work is needed.

Everything that touches these members has to move with them. That means PhySicalExamHandler, PhySicalExamTask, PhySicalExamAnimEndListener and the view injector class. The injector is easy to miss. It assigns the fields by name and also puts the field names into its error strings, so it has to match the new names or the build breaks. PhySicalExamStartListener, PhySicalExamRunnable and anything else referring to startExam or the digit views probably need the same treatment. I'll search the package for each old name rather than trust my memory. The numeric handler message codes stay as they are; turning them into constants is a separate job.

Since this is meant to be a pure rename, the risk is a slip that changes a value or a condition. The animate method counts down when from is greater than to and up otherwise, and it returns early when they are equal. Both loops include both endpoints. The deduction is still `(int)(20.0 * (count > 0 ? 1 : 0))`. The handler still sends message 2 only when the result count exactly equals the app count. I'm keeping all of that byte-for-byte, including cases I haven't changed the meaning of.

A test should pin down the observable sequence. With one matching package, the score animates from 100 to 80, then drops by whatever checkMemory returns. The cache text appears only after every queried app has reported. After the slide-out, the virus row is hidden only when the deduction is 0. The optimize toast also depends on whether the deduction is positive. Each of these should behave the same before and after the rename.